The parameter names in the vessel details screen's callback overrides say the wrong thing. The speed-consumption callbacks call their flag isOwner or enabled, but true actually selects the private-rate adapter. The save callback names its values after drift and laden consumption. The owner-chosen callback treats its first argument as a company id when it is really the owner name. Anyone reading or editing these handlers is misled about which branch does what. The names should match what the values mean, and the runtime behaviour should stay exactly as it is now.

In the fragment, onDetailsChanged and onSelectionChanged take a Boolean called isOwner, and onEditModeChanged takes one called enabled. In all three, true selects speedConsumptionsPrivateOwnerItem and false selects speedConsumptionsOwnerItem. onDetailsChanged adds the private item to expGroupSpeedConsumptions when the flag is true. onSelectionChanged collapses the header, then resets the private item when the flag is true and the owner item when it is false. onEditModeChanged appends a blank consumption to the same adapter it later uses as the edit item. So a flag named isOwner that picks the private adapter when true reads as exactly backwards. The existing comments even have to explain the inversion. In the listener interface the parameter is called speed_together, which says nothing either. The accurate name is isPrivate, and I am renaming it both in the SpeedConsListener declaration and in these overrides so that the two agree.

onSave has the same kind of problem. Its parameters are consumptionDrift, an ArrayList of SpeedConsumption, and consumptionLaden, an Int?. Both are passed straight to viewModel.setSpeedConsumptions. The list is the full set of consumptions and the Int? is a wind scale, so I am renaming them consumptions and windScale. isPrivateRate already fits and stays. The comment about setting values before updateVesselSpeedConsumptions remains true.

onOwnerChosen receives companyId and companyName. It skips the call when the first argument is null, and otherwise forwards both to saveDisponentOwner, whose first parameter is name. So the first argument is really the owner's name and the second is an id. I am renaming them ownerName and ownerId and updating the KDoc, which currently says a choice without a company id does not trigger an owner change. The null check stays on the first argument, so behaviour does not change. In the view model I am aligning saveDisponentOwner(name, branch) and LastRequest.SaveDisponentOwner's owner field to id. That way the retry path replays request.id instead of a field whose name suggests something else.

I am only renaming, not changing the logic to fit the old names. Flipping the conditions to match isOwner would invert which adapter is shown, reset or edited, and that would be a behaviour change. Kotlin resolves overrides by position, so renaming parameters compiles. However, the compiler probably warns when an override's parameter names differ from the supertype's. Any caller that uses named arguments would break if the declaring interface and the override disagree. The interface that declares onOwnerChosen and onSave still needs a look, to bring its parameter names in line. Call sites need a check for named arguments such as speed_together, branch or consumptionLaden.

Because nothing should change at runtime, a test should pin down the existing mapping. Passing true to onDetailsChanged adds the private-rate item. Passing true to onSelectionChanged resets only the private-rate item, and false resets only the owner item. onEditModeChanged(true) adds a blank consumption to the private-rate item. onOwnerChosen with a null first argument never calls saveDisponentOwner. With a non-null first argument, it forwards that argument as the name and the second as the id, and a retry replays the same pair.